The web view plugin's action parsing fails to compile. The `Action` model now names its flags `isLax`, `isNegligible` and `isSilent`, but the parser still passes `lax`, `negligible` and `silent`. Web actions need to build again, with their options carried through unchanged.

`parseActionObject` builds an `Action` from metadata, data and an options map. Each of lax, negligible and silent is read as a nullable Boolean keyed by `ClientStoreWebViewPlugin.ActionOption.<name>.name`, and each defaults to false. The `Action` data class declares its parameters as `isLax`, `isNegligible` and `isSilent`. The named arguments `lax`, `negligible` and `silent` no longer match any parameter, so the call doesn't compile. `LocationDataMapper` has the same mismatch with its own stale names and is being moved to the `is`-prefixed names.

I'll rename only the named arguments. The option keys stay on the `ActionOption` enum names, so the JavaScript side sees no difference, and the `?: false` defaults are kept. Renaming the model back would break its other callers. `Action` is also becoming public with nullable map values, which should make passing the parsed maps straightforward. A test should check that each option comes through as set, and that a missing option becomes false.